Every time the profile manager and the related service and timer managers notify their listeners, they first copy the whole listener list. This is wasteful on a path that runs often. It also leaves a plain, unsynchronised list as shared state while registration and dispatch can interleave. The wanted outcome stays the same as today: a listener may add or remove listeners while it is being notified, and each listener registered when a dispatch begins is called exactly once. The list itself should guarantee this, so dispatch sites no longer need to take a copy.

Today `ProfileManager` keeps `profileChangedListeners` in an `ArrayList`. Each of `profileConnectionChanged`, `profileAboutChangedSuccessful` and `profileAboutChangeFailed` iterates over a fresh `new ArrayList<>(profileChangedListeners)`, so changes a listener makes to the list do not disturb the loop. `ServiceManager` and `TimerManager` use the same pattern. This works, but it allocates on every event. It also means the snapshot is only as consistent as an unsynchronised `ArrayList` read can be if registration happens elsewhere while a copy is being made.

Swapping the backing list for a `CopyOnWriteArrayList` gives the snapshot semantics directly. Its iterator walks the array that existed when iteration started, and writes replace that array instead of mutating it. A listener that removes itself or adds another during dispatch neither breaks the loop nor changes who gets called in that round. Writes become more expensive, but listeners are registered rarely and notified often, which is exactly the trade this list is built for. An explicit lock around add, remove and iteration would also work, but calling listeners while holding a lock invites re-entrancy trouble, so I prefer copy-on-write.

The constructor changes, and each dispatch loop iterates the field directly. The Javadoc on `profileConnectionChanged` needs rewording so it no longer talks about a copy. The `ArrayList` import can go, but I still need to confirm nothing else in the file uses it. I also need to check that the field is declared as `List`, so the new type fits. The `ConcurrentModificationException` catch blocks stay as they are. I apply the same edit to `ServiceManager` and `TimerManager`. A test should pin three things: a listener that unregisters itself mid-dispatch is still called once, the other listeners are also called, and a listener added mid-dispatch is not called until the next event.